The banner ad composables carry a padding value named as if it were top padding, but it actually pads the trailing (end) side of the banner. The misleading name makes the layout code hard to read and invites wrong fixes. The name should match the side it pads, and the on-screen layout must stay exactly as it is.

In BannerAdLambda, a fixed `leftPadding` and a field called `topPadding` go into the padding call `a_2.j` together with `paddingValues.b()` and `paddingValues.a()` from the caller. As the comment notes, argument position decides which side each value pads. The order is leftPadding, then `paddingValues.b()`, then `topPadding`, then `paddingValues.a()`, which is probably start, top, end, bottom. So `topPadding` really pads the end side, and the vertical insets come from `paddingValues`. The value starts as a local in the screen setup (0 in portrait, 48 otherwise) next to `sidePadding`.

I could reorder the arguments so the value actually pads the top. That would change the layout, though: in landscape the banner would lose its 48 of end padding and shift down. What I want is a rename to `endPadding`, not a behaviour change. That covers the field, the constructor parameter and the comment here, the same field in BannerAdLayoutLambda, and the local passed into `MainContent`. `MainContent` probably forwards it under its own name, so that needs a look too. Portrait uses 0, so only landscape shows the padding. A test should check that in landscape the banner keeps 48 on its start and end sides and its vertical insets from `paddingValues`, in both lambdas.